The `Tactic` fields are misnamed. `paceBonus`, `speedBonus` and `healingAmount` read like effects the tactic grants. In practice the race screen compares them with the player's skiing coach, shooting coach and physio levels to decide which tactics and treatments to offer. Anyone reading or tuning the tactic table is led to believe these numbers change race performance. The names and the explanatory comment should describe what the values actually mean, without changing any behaviour.

At present `Tactic` holds three ints, `paceBonus`, `speedBonus` and `healingAmount`, along with cost and a five-entry pattern. The race screen uses them only as gates. A tactic is skipped when the skiing coach level is below `paceBonus` or the shooting coach level is below `speedBonus`. A treatment (counters 10 to 12) is skipped when the physio level is below `healingAmount`. Nothing there treats them as bonuses. The table comment says tactics set "a pace or speed bonus" and treatments set "healing", which repeats the misleading names. I will rename the fields and constructor parameters to `requiredSkiingCoachLevel`, `requiredShootingCoachLevel` and `requiredPhysioLevel`, and reword the comment to say these are required levels.

I am only renaming, not reshaping. I considered collapsing the three ints into one "required level" plus a kind, because each entry sets at most one of them. I decided against it because it would change the constructor arguments for every case and how the race screen reads them. The argument order and all table values stay the same, so case 0 remains all zeros, and the cost pairing stays 15/30/60 for tactics and 100/300/1000 for treatments. Every reader of the old field names has to switch over, at least the two filter loops in the race screen, and other uses probably need a check. A test should pin down that a tactic is hidden exactly when a coach level is strictly below its requirement, and shown when the level equals it.